The data-binding classes for our layouts, such as CreateReelPopupBinding, import a class named `e` from `androidx.databinding` and call `e.d()` for the default binding component. That name does not match the public data-binding API, so these classes probably don't compile against the library. They should use the library's documented API, with no change in behaviour.

Today every convenience overload in CreateReelPopupBinding fills in the missing component argument with `e.d()`. That covers inflate with only an inflater, inflate with parent and attachToParent, and bind with only a view. What `e` is, is unclear. The public data-binding library exposes the default component through `DataBindingUtil.getDefaultComponent()`, and that call fits the intent of the existing comments. I will swap the import and the three call sites. The overloads that take an explicit component stay untouched, so callers see the same delegation as before.

The same pattern appears across the sibling binding classes, and they need the identical swap. Some also need fixes so they compile. ItemHashtagBinding and ActivitySplash2Binding need an explicit cast on the result of `ViewDataBinding.bind`. PostActivityBinding's CustomProgressBar import moves to the search.utils package. Other binding files probably contain the same `e.d()` usage and still need a look. The stale comments that mention `e.d()` could be reworded.

A test should check that each component-less overload yields the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly. The main check, though, is that the module compiles.